When saving a collage image to storage, the save method returns the file path even if writing failed, whether from an exception or because PNG compression reported failure. Callers can't tell a real file from a missing or partial one. The method should report failure so callers stop treating a bad save as success.

In CollageEditorActivity5 the save method opens a FileOutputStream on imagePath and trims the captured bitmap's transparent edges. It then calls compress with PNG, flushes and closes, and returns imagePath. Compress's boolean result is ignored. FileNotFoundException and IOException are only printed, and then control falls through to return imagePath anyway. So a failed write still looks like a success to the caller.

I'll capture compress's result and return null when it is false. I'll check it after the flush and close so the stream is still closed either way. Both catch blocks will also return null. The same fix goes into the other editors' save methods, and SaveBitmapTask stops passing the path on failure. The callers of this method probably need a look, to make sure they handle a null path instead of opening or sharing it. A test should check that a path comes back only when the file was written, and null when the output can't be opened or compress returns false.